The change-payment-method chat screen wires about twenty click events inside one long function. Each flow repeats the same throttling call and an almost identical callback. Selection-path and error-path twins differ only in which analytics call they make, and every flow has to be listed a second time in a final array, or its event is silently ignored. The analytics callbacks also disagree about which payment-option arguments may be null and what each one means. I want this wiring short and reviewable. Each event's behaviour should be findable on its own, and callback argument meaning and nullability should be consistent, with no change to throttling or to which events are handled.

Right now `getScreenEvents` builds twenty-one flows as local vals and then returns them in an `arrayOf` at the end. Each event's flow comes from `session.ofType`. All of them except `ShowMorePaymentMethodsClickEvent` and `ShowSbpBanksClickEvent` go through `throttleFirst(ChatPresenter.DEFAULT_THROTTLE_TIME, TimeUnit.MILLISECONDS)`. Each flow then runs an `onEach` lambda that reports a click to `rocketInteractor` directly, fires an interactor's `doBusinessLogic(scenarioType)` through `presenter.fire`, or calls one of the `show…Payment` helpers with a three-argument callback. For the selection path, that callback forwards to `rocketInteractor.paymentMethodClick`. For the error path, it forwards to `paymentErrorMethodClick`.

The problem is structural. The file carries the same throttle line nineteen times and near-duplicate lambdas for every payment kind. The "declare it, then remember to list it" pattern is a trap, as the existing comment admits, because a forgotten flow is never collected. The callback shape has also drifted. `ExistingBankCardPaymentAction` declares `(PurchaseOption?, PaymentOption?, PaymentOption)` and names its second parameter `currentPaymentOption`. Yet that second argument is the one it feeds into `paymentBuyButtonImpression` and `getPaymentMethod`. Elsewhere the same slot is called `selectedPaymentOption`. The numbered error-path callbacks, meanwhile, take a non-null third option.

I'll build the array directly as the function's expression body. Each entry is `ofType`, then a private `Flow<T>.throttled()` extension where throttling applies, then `onEach` bound to a handler instance's `invoke`. There is one exception: the new-bank-card handler exposes `handle`. The extension calls `FlowUtils.throttleFirst(this, …)` with the same time constant and unit. I still need to confirm that this call form resolves against how `FlowUtils` declares `throttleFirst`, since the import changes from the member to the object. Inlining the flows removes the separate listing step, because a flow can't exist without being in the array. I considered keeping the lambdas inline and only dropping the vals. That would leave the duplicated callback bodies in this file, and moving them into handler classes beside the provider lets each one be read and tested alone. The `show…Payment` helpers stay `internal` on the provider so the handlers can call them. The handlers reach `rocketInteractor` and `paymentMethodsInteractor` through the provider reference, so those must stay accessible.

The order and membership of the array must match today's exactly: selection, more methods, SBP banks, the seven method events, the three pay-from-existing buttons, repeat, then the seven error twins. The two unthrottled events must stay unthrottled so every click is still reported. The handler constructors currently take provider, presenter and scenario in differing orders, which is easy to mix up. The four error-path existing-SberPay and SBP handlers keep names like `…GetScreenEvents16Suspend`, whose meaning is unclear. I'll leave them as they are for now rather than widen the rename.

Alongside this, the callback type becomes `(PurchaseOption, PaymentOption, PaymentOption?)` across the numbered error-path lambdas and `ExistingBankCardPaymentAction`. In the latter, the parameters are renamed so the second is `paymentOption` and the nullable third is `currentPaymentOption`. The analytics calls keep using the second positional argument, so what gets reported should be unchanged. The non-null purchase option needs a check against every caller of the `show…Payment` helpers. I also need to check whether the new selection-path handlers still end in `paymentMethodClick` or now log the finer-grained impressions and section clicks. The error-path callbacks do the latter, with `paymentErrorMethodSectionClick`-style reporting.

A test should pin down that each of the twenty-one event types reaches exactly its handler. Repeats within the throttle window should be dropped for every throttled event but not for the two unthrottled ones. Selection and error twins should open the same payment but report through their different analytics. Callbacks must also tolerate a null current payment option.